The about and legal screen's first page is registered under a route that does not name the about page. Its destinations also hand the navigation graph bare content objects, not composable content. The about page should be reachable under its own route, and every page should render reliably.

Today the nav host registers four destinations. Each route is a resource string resolved through activity.getString. The first one, the page list with app name, version and update notice, sits under screen_details_page_context1. That string says nothing about the about page, so whatever opens the graph on the about page probably misses it. I'm moving it to R.string.about_and_legal. The start destination and any navigate() call for the about page must resolve that same id, and I still need to check those. The other three routes stay as they are. AboutAndLegalContent navigates to android_caps_enabled_toast and android_caps_disabled_toast. LinkClickHandler navigates to screen_details_page_context2.

Each destination currently passes an About…ItemContent instance straight in as content. I'm wrapping each one in a real composable lambda that builds the instance and calls invoke with the back-stack entry. This keeps those classes unchanged. Rewriting every screen would take longer, and the lambda gives the graph content in the form it expects. A test should start the graph on the about_and_legal route and check the version text. It should also tap the terms row, the privacy row and the contracts link, and check that each one reaches its destination.